Several activities, including GreetingsEditActivity, show FancyToast messages with a bare 0 as the duration. That magic number hides what the toast length is meant to be. The calls should state the short duration by its named Android constant, so readers see the intent and lint stops flagging it.

In GreetingsEditActivity, two FancyToast.makeText calls pass a literal 0 as the duration. One is the "No Internet" error when no network is available instead of showing watchVideoDialog. The other is the same message in onPostExecute when the bitmap comes back null. Zero matches Toast.LENGTH_SHORT, so behaviour is fine. The problem is readability: a reader has to know Android's constant values to tell which length is meant. The fix is to pass Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. I keep FancyToast's own type constants as they are and only name the duration, so nothing the user sees changes.

The same literal appears in WallpaperFramesActivity, AllOnlineFramesActivity and FramesSelectedActivity, so I'm replacing it there too for consistency. There is nothing to test beyond compiling. The toasts should still show the same text, type and short duration.